Starting push under GCM stores the sender id and then quietly does nothing. It only logs that no push service is available, so the app never learns whether registration worked. It should ask Play services for a registration token for the stored sender id. The token, or the failure and its reason, should reach the app's GCM intent service like any other registration result, so the app can register the platform or handle the error.

Right now RegisterTask.doInBackground saves the sender id through GcmUtil.putString, logs a warning and returns null. No token is ever requested, and nothing downstream hears about the attempt. The intent service never gets a registration result, and success and failure look the same: both are silent. I want to request the token from InstanceID.getInstance(mContext).getToken(mSenderId, "GCM", null). I then wrap the outcome in a "com.google.android.c2dm.intent.REGISTRATION" intent and hand it to GcmUtil.dispatchIntent. That way the intent service handles the result the same way it would handle any registration broadcast, and I don't add a second path. On success the intent carries "registration_id". When getToken throws IOException, I set "fail" to true and put the exception message under "exception". I still log the warning. The task returns the token, or null on failure.

The failure path is the one that matters in tests, because Play services isn't there. A test should start push while signed in and wait for the REGISTRATION intent addressed to GcmIntentService. It should check that fail is set and that the message is MISSING_INSTANCEID_SERVICE, that the sender id is stored, and that handling the intent registers no platform. It should also check that a token refresh in GcmInstanceIDService triggers another registration. I still need to check how dispatchIntent routes to the service.